At the top of a high jump the runner can rise just above the view while part of its frame still shows. The game then treats it as gone: it is removed or the run ends, though the player can still see it. A runner whose frame still reaches into the view should stay in play and land. A runner that falls wholly below the view into a gap should still end the run.

Today `Sprite.isOnScreen` tests only the sprite's position point against the camera's left, right, top and bottom. A runner whose centre is at y -215, just above a view whose top edge is at -205, counts as off screen even though its 80-high frame reaches down to -175. The removal of off-screen sprites probably relies on this check, so the runner gets recycled mid-jump. I could pad the camera bounds by a fixed margin, but that would be wrong for every sprite whose size differs from that margin. Instead I make the test box-based. `Sprite` gains a protected overload that takes a width and height and checks overlap of a box centred on the position. The plain version passes zero for both, so other sprites behave as before. `AnimationSprite` overrides the check to use its current frame's size, scaled by the absolute value of sx and sy so that mirrored sprites still work. When it has no frame, it falls back to the point test. This needs `Animation` to read a width and height for each Frame, defaulting to 0.

The test should cover both sides of the boundary. I place the runner's body and sprite at -215, wait briefly, and check that `mRecycled` is still false. Then, after 2000 ms, the runner should be alive, more than 300 further along, and below y 0. Next I place it at 300. Its frame then lies wholly below the bottom edge at 255, so `flag_dead` should become true and the over menu should be visible.